The new mobile series detail screen drives the play button through a naming the button does not offer: a way to set its mode, and play and resume modes. The button should accept those calls and look exactly as it does today, so the screen builds and its play or continue button appears correctly.

PlayButton currently takes its state through bind, which receives a nullable PlayState and an isPrimary flag. bind ends by setting the compound drawable from the state's iconRes. The nested PlayState enum pairs each value, such as PLAY, with a label and an icon. The series detail code expects a different vocabulary: a setMode call taking a mode and isPrimary, and modes named PLAY and RESUME. I don't want to rename bind and break its existing callers. I also don't want to change the new screen's calls. So I add thin aliases, the same way CastButton gains update and ActionButton gains setContent and setAction. setMode simply forwards to bind, null included. Mode is a plain object whose PLAY and RESUME vals are the PlayState instances themselves, not a new enum, so no mapping or second label and icon table is needed.

There is also a separate top-level PlayState in components.view.xml with INITIAL, CONTINUE, NEXT_EPISODE and UNKNOWN, and SeriesInfoModel carries that one. Wherever it is turned into a button mode still needs a look, because it is not the nested enum. A test should pin down two things. setMode must give the same label, icon and primary look as bind for each state and for null. Mode.PLAY and Mode.RESUME must be identical to PlayState.PLAY and PlayState.RESUME.